The PIN sign-up screen has several problems. Typing "changeserverurl" as the phone number opens the test server-address screen in every build, including release builds that regular users get. Both the PIN request and the email awaiter registration always use the first carrier in the list, ignoring what the user picked in the carrier spinner. Pressing OK on the permission explanation popup only closes it and never asks for the permission. Each of these should do what the user expects.

Right now the PIN button handler compares the typed text with "changeserverurl", ignoring case, and starts ServerAddressSettingActivity with no other condition. I want that shortcut only when the installed app is debuggable, so I check FLAG_DEBUGGABLE in getApplicationInfo().flags. A build-config constant could also work, but the manifest flag describes the app that is actually installed. In a release build the keyword then falls through to normal phone-number validation, which should reject it like any other bad number.

Both requestPinCode and registerAwaiter get their carrier from mCarrierList.getCarrier(0), even though spCarriers sits on the same screen. The spinner's first row looks like a hint rather than a carrier, so I map spinner position p to list index p - 1. I wrap that in Math.max(..., 0) so the hint row still falls back to the first carrier, as the code does today. The clamp also covers an empty selection, where getSelectedItemPosition returns -1. Both call sites need the same expression.

The OK button on the permission popup calls dialog.dismiss() and nothing else. Its comment even says it doesn't ask for the permission. I add a call to the activity's getPermission() right after the dismiss.

For tests, on a non-debuggable Robolectric build, typing "changeserverurl" should show the invalid-MSISDN toast and start no activity. Selecting spinner position 2 and requesting a PIN should leave mCarrier set to the second carrier, whose id is "ouk". Related Authenticator, ExceptionCasesActivity and registration-error handling also change, and the tests should cover the unsupported-carrier screen that requestPinCode routes to.